The two rename tests for the shelf screen each build the same scenario by hand. They seed the server with the user's notebook 物理笔记, sign in, create a local page, open the shelf, wait for the name to show, focus the name field and type over it. Only after all that does each test press somewhere. This duplication makes it hard to see what separates the two cases: a press on the OK button saves the trimmed name, and a press inside the field keeps the typed text. I want the shared setup written once so each test reads as its own distinct step. Test behaviour should not change.

Today renameTheBookOnShow and aPressInsideTheNameFieldKeepsTheTypedName repeat the same setup almost line for line. Each calls NoteTests.serverNotebook for "3_27_605" named 物理笔记 and then signs in. Each creates local page 1, builds SingleFlingBookActivity with Robolectric and waits until the noteName EditText reads 物理笔记. Each then calls TestSupport.settled(), focuses the field, tells the shadow it has current focus, and sets the text. Only three things differ: the phone user's MAC address, the text typed, and which view receives the ACTION_DOWN touch. The touch code is also duplicated. It reads the target's location in the window and dispatches a down event one pixel inside it.

I'll pull the setup into a private static helper that takes the already-created user JsonObject and the string to type, and returns the shelf. The user stays a parameter for two reasons. The first test needs it afterwards to read serverNotebookOf, and the two tests use different MAC addresses, which I keep as they are so the users stay distinct. The press becomes a second small helper that takes the activity and a view. I considered one helper that also does the press. I rejected it because the press target is exactly what differs between the two tests and should stay visible in each. The neighbouring test classes are being tidied the same way, with an openMaths helper and a setup helper that returns an Intent, so this matches.

One detail: the first test used to keep a local `name` variable for its final assertion. Once the helper owns that variable, the test has to look up R.id.noteName again and cast it to EditText. That is the same view, so the check is unchanged. The second test fetches the field itself, both to press on it and to assert on it. The padded input "  力学笔记 " must still be passed verbatim, because the trimming to "力学笔记" on the server and in the field is what the first test checks. The helper has to keep the wait for 物理笔记 and the settled() call before typing. Otherwise the name loading from the server could overwrite the typed text.

No production code changes. After the refactor, the first test should still wait until the server notebook's noteName becomes 力学笔记 and the field shows the trimmed name. The second should still find 力学笔记 left in the field after a press inside it. Both tests should keep passing with identical assertions.